The doctor report screen is not wired up correctly. Its navigator has the wrong type, the dialog is called with parameter names it does not take, and there is no proper way to move on to the report itself. I want the screen to offer a new report, or to open the last one when it exists. Choosing either should navigate to the report display and say which of the two was chosen.

Right now DoctorReportFragment declares `navigator` as a `SettingsCache`, which has nothing to do with navigating to a report. The injector in FragmentComponentImpl assigns a `settingsCache` field, which does not match the `navigator` property the fragment declares. The fragment also imports `NavigationEvent` from the placeholder package, and it calls `ReportDialog` with names like `lastReportCreationDate`, `onCreateReport` and `onDismiss`. Those are probably not what `ReportDialog` actually accepts. I'll make `navigator` a `ReportNavigator` built from the NavController and have the injector assign that same property. The dialog call should use the names it expects: `selectedDate`, `shouldShowFullSizeGraph`, `onCreateReportClick`, `onReportClick` and `onBackPressed`. The view-model callbacks and the back-press lambda stay the same. `NavigationEvent` becomes an import alias of `DisplayDoctorsReportDirections`, which carries the `DoctorsReportAction` as the "action" argument. I chose the alias over renaming because the event-handling code keeps its wording.

One edge case: `navigator` is lateinit and events are not replayed. It has to be assigned before collection starts, so a test sets it right after the fragment is shown. The test should check a few things for the no-report case. No "latest_report" card appears and the no-report title does. Tapping "generate_report" should land on `displayDoctorsReportFragment` with action `GENERATE_NEW` and log "User Created Doctor Report". Opening an existing report should be tested as well.